The remote source file for the school server mixes several unrelated concerns. Besides classes, it hand-maps persons, enrolments and stored passwords to and from the server's JSON, so each record's wire format is tied to one endpoint class. Anything else that reads or writes a person or enrolment has to copy that mapping. Person access also has its own remote type beside the person repositories. I want this file to serve classes only. The person and enrolment JSON shape should live with the models. Person sync should go through the shared person repository contract. Behaviour on the wire must stay the same.

Right now this file defines four remote sources over SchoolApi. PersonRemoteSource implements PersonSyncContract and schoolsource.ClassPagingSource. It calls the "person" endpoint for single lookups, lists and pages, and converts each JsonObject through its companion's person and json functions. EnrollmentRemoteSource does the same for "enrollment" through EnrollmentRemoteDataSource. PersonPasswordRemoteSource posts and reads "personpassword" records, and it builds the JSON inline with a fixed authAlgorithm, 10000 iterations and a key length of 512. ClassRemoteSource covers "class" and is the only one that stays.

The trouble is that the wire format sits inside the transport classes. The mapping for PersonRecord and EnrollmentData is only reachable as companion functions on these sources, so no JSON format can decode those models on its own. Person sync also has two routes: PersonRemoteSource and the repository that app.datasource2.PersonRepository already reads as a PersonSyncContract. I am moving the mapping into KSerializers next to the models: one for PersonRecord, with a companion holder so the format can find it, and one for EnrollmentData. The person contract methods become defaults on a report-side ClassPagingSource interface. That interface turns getPerson, observePerson, syncPersons, fetchPersons and the paging calls into findByGuid, list, store and the paging factories. I could have kept the person and enrollment functions and just made the serializers call them. That would leave these classes as the owners of the format, which is the coupling I want gone, so I am deleting them outright.

The behaviour has to carry over exactly. For persons, guid fills both of the first two fields. A lastModified of zero or below is sent as the current time. gender defaults to "UNSPECIFIED", and givenName and familyName default to empty strings. The primary role is picked by comparing the element's toString() with "true", falling back to the first role, and that check has to stay the same so no role changes on decode. relatedPersonUids drops any element that is not a primitive. For enrolments, missing uid, classUid, personUid and role become empty strings, status defaults to "ACTIVE", and inviteCode and approvedByPersonUid are written only when present.

Paging needs care. fetchPersons used to merge query.pagination.offset and limit into the request parameters. The new path carries the pagination inside ListCommonParams of the filter. Whatever implements list must actually forward it, and I still need to check that. Blank searchText is still dropped, as filterByName was before. The loading state is filtered out of the observed flows before it is mapped to a DataResult, which probably matches the old single-emission flows closely enough, but the callers need a look.

Other places have to change as well. Anything that constructed PersonRemoteSource, EnrollmentRemoteSource or PersonPasswordRemoteSource, probably in the dependency wiring, must switch to the new implementations. Every caller of the old companion person, json or enrollment functions has to move to the serializers. The password upload with its fixed algorithm parameters needs a new home, and I still have to confirm where that lands so the sync does not silently disappear. Here I only drop the imports that become unused and keep the text and time helpers for ClassRemoteSource.

Tests should round-trip both serializers against the field names above. They should cover the lastModified fallback, the defaults for missing fields, primary-role selection with and without an isPrimaryRole flag, and the filtering of non-primitive related uids. A test on the interface defaults should check that pagination and a blank search reach the filter correctly, and that a not-found lookup still yields an error result for the requested guid.